The task-list screen still points at the old shared helpers: the screen-size utility in the old `util` package and the old `statusview` click listener. Those homes are being retired, so the screen stops compiling. It should use the current locations, and its retry-on-error status layout should behave exactly as it does today.

UserTaskListActivity imports ScreenUtils from the bare util package. It passes an anonymous OnStatusClickListener from statusview to initStatusLayout on the recycler view, with the message "数据请求失败~" and overriding onCustomClick. Other screens are moving to the consolidated names. In the sibling files, ScreenUtils now comes from app.util, and the status callback is status.StatusLayoutListener, whose click method is onCustomClick. SpecialListActivity even renames onNetworkErrorClick to match. So this file only needs its two imports and the anonymous class type changed. The overridden method name already matches and stays as it is.

I won't add a local adapter or keep the old packages as aliases. The rest of the codebase is converging on one listener type, and a shim would only hide the leftovers. Any other ScreenUtils calls in this file should still resolve against app.util.ScreenUtils, but I should check that its signatures match. A check should confirm that the module compiles with no remaining statusview or util.ScreenUtils references, and that tapping the error state still runs the same onCustomClick body.